The material download callback interface in the materialdownload package is called DownloadListener2. The name doesn't say what it listens for, and the "2" suggests it sits next to some other listener. We want a descriptive name so the editor activities that implement it are easier to read and maintain.

EditorActivity and the several EditorOldActivity classes all import com.pribelio.starmagic.materialdownload.DownloadListener2 and add it to their implements clauses, next to View.OnTouchListener and SeekBar.OnSeekBarChangeListener. The interface is about material downloads, so I'm renaming it MaterialDownloadListener in the same package. I'm not adding a new interface and deprecating the old one, because two parallel names would just bring back the confusion. The callback methods keep their signatures, so the overriding methods in each activity can stay as they are.

Besides the interface file itself, every implementor needs its import and implements clause updated in the same change, or the build breaks. I still need to check other call sites, such as wherever listeners are registered with DownloadEnvironment or DownloadTask, plus any casts or fields typed as DownloadListener2. A successful full compile is the main test. A quick run of a material download in the editor would also confirm the callbacks still arrive.